The favourites list adapter uses placeholder local names that hide what the values mean. In the header-tap loops and in the select-all check, the variable taken from dividerIndex keys is called temp. In the phonetic layout code, the two measured widths are called width1 and width2. Anyone reading the select/deselect logic or the decision about when to wrap the British/American sound marks has to work out these meanings again. The names should say what the values are, and behaviour should not change at all. The similar sound-mark width check in the vocabulary adapter should read the same way.

The keys of dividerIndex are header positions. When a header is tapped, the adapter iterates the keys looking for the one equal to position. It then takes the next key as the end bound and updates items from position up to that end. The end-of-section check in the for-each loop uses the same keys to set positionEnd. Every one of these loops calls the key temp, which reads like scratch data, not a list position. I'll rename it to headerPosition in all three places: the two iterator loops and the for-each. The comparisons, the iterator.hasNext()/next() order and the nextIndex bound stay exactly as they are. These are plain locals, so no other code depends on the names.

In the sound-mark layout, width1 and width2 are the measured text widths of tv_sound_mark and tv_sound_mark_am at text size 14. Their sum plus ScreenUtil.dp2px(context, 150) is compared against screenWidth to decide whether rl_sound_am_1 is shown. Calling them soundMarkWidth and soundMarkAmWidth ties each width to its view. The sum stays in allTextWidth and the strict greater-than test is unchanged.

The vocabulary adapter computes one combined width and calls it amWidth. That name is misleading, because the value includes the British mark too. I'll rename it to soundMarksWidth there so both adapters describe the measurement the same way. I'll keep the inline one-variable form rather than splitting it to match this file. That keeps the edit minimal.

A test doesn't need new behaviour to cover. If existing tests cover header toggling or the wrap decision, they should still pass: tapping a header selects through to the index before the next header, and the wrap happens only when the combined width plus 150dp exceeds the screen width. Beyond that, a compile and a quick manual check are enough.